The base binding activity is cluttered with calls to helpers whose results nobody uses: empty counting loops, name-describing methods whose return values are discarded, and a stray `e.getMessage()` in the GPS error handler. They are scattered through `onCreate`, the layout and init-chain setup, the permission flow and the application view-model lookup. They make the lifecycle order hard to follow and cost a little work on every activity start. I want those paths to read plainly and behave exactly as before. `describeActivity()` and `describeActivityName()` must stay available and keep their current results.

Much of this class does busywork. `spinActivity()` runs an empty loop of 11 iterations and then calls `describeHiddenActivity()`. `idleActivity()` runs an empty loop of 82 iterations and nothing else. `describeBindingName()` calls `describeActivityName()`, discards the result, then builds and returns the doubled simple class name itself. Calls to these, and to `describeActivity()`, `describeActivityName()` and `describeHiddenActivity()` with their results thrown away, appear in `onCreate`, the content-view branch, the init-chain setup, the location-permission bookkeeping, the settings-jump path, the GPS catch block and `getViewModelAtApplication`. None of their return values are used.

Everything here is computed and then dropped, so the fix is to delete the calls and the helpers that end up with no callers. That means `spinActivity`, `idleActivity` and the private `describeBindingName`. I won't try to make the helpers do something useful or turn them into real logging, because nothing in the class reads their output. The one thing to confirm is `describeHiddenActivity()`. It is reached through `spinActivity()` and called directly in `onCreate`, and I need to check that it has no side effects before I drop those calls. If it does, the removals in `onCreate` would change behaviour. `describeActivity()` still calls it, so it stays.

Order in `onCreate` matters. The comment says everything before `super.onCreate` must keep its order. After the cleanup, that part still runs `ActivityHooks.beforeCreate`, resets `instanceStateSaved`, then sets the status bar colour and light mode, in the same sequence. After `super.onCreate`, `ActivityDecorator.apply` still runs only when the `FLAG_EXTRA_INIT` bit is clear. In the layout section, the marks "1" through "5" stay where they are. `binding.setLifecycleOwner(this)` still follows `DataBindingUtil.setContentView` directly. `initChain.then(initTask)` is still built before `chain.start()`.

The GPS catch block changes slightly. It used to call `describeActivity()` before the toast and `e.getMessage()` after it. If `describeActivity()` had ever thrown there, the "请打开GPS" toast would have been skipped. Now the toast is the only statement, which is the intended behaviour anyway. In `getViewModelAtApplication`, the null-Application check and the `ViewModelStoreOwner` check still throw exactly as before. In the permission flow, the `w-permission-request-` key is still written before `requestPermissions`. The settings intent still launches before `onJumpSet` is called. The granted branch still checks `isGpsEnabled()` the same way.

`describeActivity()` and `describeActivityName()` are public, so other code may call them, and I keep both with their current return values. `describeActivityName()` still returns the simple name doubled, or an empty string when the name is empty. Before removing `describeBindingName` I'll search the project to confirm it has no callers, though as a private method it probably doesn't. The same pattern appears in `GradientRoundBackground`, where an `applyGradient()` call runs ahead of the shader being set in the `LEFT_RIGHT` branch. That call goes in the same pass, as long as it doesn't change the paint the shader setup depends on.

Tests should check behaviour, not the missing calls. An activity with a plain layout id should record marks 1, 2, 5, and one with a binding layout should record 1, 3, 4, 5 and end up with a lifecycle owner set. On the first permission request the stored key should flip to true and permissions should be requested. On later calls the settings screen should open only when `PermissionHelper.shouldOpenSettings` says so. `getViewModelAtApplication` should still fail with the same messages for a bad Application. `describeActivityName()` should still return the doubled simple name.